Screens are launched and dispatched on bare integer codes such as 0, 1, 2 and 3. These codes mean different things per activity and must match between caller and receiver. Replace them with named values so that callers read clearly and a mismatched code is harder to introduce.

In this fragment, the title-bar right-click listener opens PersonModuleActivity with the literal 2. The contacts item handler opens UserListActivity with 0 when userList is non-empty, and otherwise shows a toast. Those numbers only mean something because the receiving side switches on them. For example, UserListFragment reads extra_user_list_type and treats 0 as the local, no-refresh list and 1 as the paged group-member list. Nothing ties a caller's literal to the receiver's case, so a typo or a renumbering breaks navigation silently.

I want named constants on the owning activities, PersonModuleActivity.SETTING and UserListActivity.FROM_CONTACT. Those classes define the meaning of their own codes, and putting the constants there lets the receiving switch use the same names. A single shared enum would be the other option, but it would need changes to intent extras. The constants must keep the current values, 2 and 0, or the receivers will dispatch differently. The same replacement has to be made in the register, forget-password, settings and chat-setting callers. A test should confirm that each named value launches the same screen the old literal did.